The media controller's progress bar and time labels can be hidden, but nothing can bring them back. Once hidden, for example during live playback, the bar stays invisible and disabled, so replay/catch-up playback cannot be seeked. Progress should be restorable and draggable again.

Today hideVideoProgress sets progressBar, timeView and timeCurrentView to INVISIBLE and disables progressBar. The existing comment already admits the problem: a disabled bar makes updateProgress return early, and nothing in the class enables it again. So after one hide, the controller can never show or update progress, even when the same instance later plays seekable content such as 回看 (catch-up).

I want a public counterpart that mirrors hideVideoProgress exactly. It sets the same three views to VISIBLE and re-enables progressBar, so updateProgress resumes and dragging works. Making only the views visible would not be enough, because the disabled state is what actually blocks updates. I also need to correct the comment on hideVideoProgress so it no longer says nothing re-enables the bar. Callers that switch between live and catch-up playback probably need to call the new method, which still needs a look. A test should hide and then show progress, and check that all three views are visible and the bar is enabled.